The login, pay, account-cancel and mini-program tests leave app state behind when they finish: a stored account, the network-warning consent, the login loading flag and the last-click time. Tests that run later in the same JVM then inherit it and can pass or fail depending on order. Each test should clean up after itself.

Today LoginTests.start() resets the last-click time in com.torbedor.utils.Util through ReflectionHelpers, and probably resets the rest of the starting state too. Nothing undoes the state once a test ends. The logged-in user in ZYUserDataManager, the "net_warn_key" flag in SPHelperTemp, ZYLoginUtil.loading and sLastClickTime are static or persisted, so they survive into whatever test runs next in the JVM. I'll add a matching finish() helper next to start() that clears the user data, sets net_warn_key to false, sets loading to false and zeroes sLastClickTime. Keeping it in LoginTests puts both halves of the setup in one place, so the test classes don't each repeat the same cleanup.

Every test class that uses the app needs an @After that calls finish(). That includes MiniProgramTest, which has no start() call. These classes also get their own instrumentedPackages config, which probably keeps them in a separate sandbox. PayTest's login case leaves the pay page on ActivityStack, so it has to remove it. The thing to pin down is that a later test sees no account and no consent whatever ran before it.